The mode-one selection handler calls settings and timing helpers whose names (g, c, b) say nothing. Its callers disagree on names, so the mode screen likely fails to build. Selecting mode one should still check the 48-hour gauge lock, then save the dive mode.

Today the handler checks `!DepthUtils.b() && mode.gaugeModeLocked`. If both hold, it re-checks the gauge button and shows the 48-hour warning with the remaining time. Otherwise, when `AppSettings.g() != 1`, it calls `AppSettings.c(1)` and writes "1" to the session's diveMode tag. What `g`, `c` and `b` mean is unclear, and the mode three listener uses the same calls, the mode two listener `g` and `c`. The handler also reads `mode.gaugeModeLocked`, but `Mode` still declares `deepStopsEnabled`, so this probably does not compile yet. I am using descriptive accessors here: `getDiveMode`, `setDiveMode` and `isOlderThan48Hours`. This is a rename, not a new wrapper, so every caller uses one vocabulary.

The same renames go into `ModeSelectTwoListener`, `ModeSelectThreeListener` and `NoStopLimit`. The `Mode` field becomes `gaugeModeLocked`. Behaviour in this handler must not change. A test should pin two cases. First, a click on mode one stores dive mode 1 and persists "1". Second, when the gauge lock is set and the 48-hour check fails, the handler shows the dialog and leaves the mode untouched.